The tours-by-gateway request flow still depends on Fuel's multipart DataPart type and calls kotlinx's decodeFromString on the API mapper directly. We want this flow to stop depending on Fuel types and to decode through the project's own mapper, with unchanged request, status and caching behaviour.

Today requestToursByGatewayFlow imports DataPart from com.github.kittinunf.fuel.core. It treats any status in 200..399 as success and decodes the body with api.mapper.decodeFromString<ToursByGateway>. It then writes to the cache only when cacheId is non-null and the method is Get, keyed by endpoint.buildUrl(parameters). The coupling comes from two places: the Fuel import and a library-specific decode call. Either one ties this flow to a particular HTTP client and serializer.

I switch the import to multipart.DataPart and replace the decode with api.mapper.mapInput<ToursByGateway>. The surrounding try, the status range and the cache condition stay as they are. That way only the dependency boundary moves. I could have wrapped Fuel's type locally instead, but that would leave the dependency in place.

The sibling request flows need the same treatment. It still needs checking that they all agree on the DataPart package and the mapper method name. A test should confirm that a valid ToursByGateway body decodes the same way as before, and that a 3xx still counts as success. It should also check that only GET requests with a cacheId get cached.